MainActivity's refresh-rate and deep-link handling code is harder to read than it should be. In setHighestRefreshRate, the array of every mode the display supports is named as if it held the current mode. The two intent handlers each call uri.getPath() and then throw the result away, which looks like an unfinished thought. Clean this up so the code says what it does, without changing behaviour.

In setHighestRefreshRate the code asks getDefaultDisplay().getSupportedModes() for every mode, sorts the result with a Comparator so the highest refresh rate comes first, and puts the first entry's mode id into preferredDisplayModeId. The array holding all of this is called curMode. That name suggests the display's current mode, not the full list of candidates, so anyone reading the sort and the [0] lookup has to stop and work out the truth. I'm renaming it to supportedModes at every use: the declaration, the sort call, the lookup, and the comment that refers to curMode[0]. The comparator, the try/catch that leaves the mode alone on failure, and the setAttributes call all stay as they are. Renaming a local variable doesn't change behaviour, so the rename needs no new test beyond checking that the code still compiles.

The two deep-link paths each read scheme, host and port from the incoming Uri and log them. Both also call uri.getPath() as a bare statement whose result nobody uses. Getting the path has no side effect that matters here, so I'm deleting the call in both places rather than keeping the path in a variable. Logging the path would quietly add new log output, and this is meant to be a cleanup only. Both handlers get the same fix so they stay in step. Before deleting, I should check that nothing nearby depends on that call.